When a scan is named or tagged in the quick preview, it is saved as a document record. If the user then deletes its only page and confirms "delete document", only the page is removed and the named document record stays behind in the store. Deleting the only page should remove the whole scan, record and pages together, so that no empty orphan document lingers in the user's storage or lists.

Right now DocumentSyncViewModel.deleteDocument checks isPlaceholderId on the document and, for a placeholder id, calls only store.deletePages(doc.pages). It assumes such a document has no stored record. That assumption no longer holds. Once the user types a name or a tag in the preview, the scan is written as a document through updateDocuments, so a record exists under that placeholder id. Deleting only its pages leaves that record orphaned. The fix is to drop the placeholder branch and always call store.deleteDocuments(listOf(doc)), which removes the document together with its pages. I will keep a short comment saying why placeholder ids go the same way. I could instead check whether a record exists before choosing the path, but deleting the document in every case is simpler. I expect it is harmless when no record exists, though deleteDocuments should get a quick look to confirm that.

The preview test has to reproduce the real scenario. It should name the scan first by setting filenameInput to "Lab notes", and wait until observeDocuments on the LOOSE_ROCKETBOOK source is non-empty. Then it deletes the only page and confirms. The checks after that should be that getLocations is empty and that observeDocuments is empty too. The old check, that openDocument comes back empty, would also pass while the named record still survives, so it is not enough.